The news detail screen's code refers to its reactive plumbing through short, unclear names: zi.a_2 for the subscription holder, zi.b_2 for a single subscription, cj.c_2.NEVER as a placeholder, dj.a_2.c and dj.a_2.d as default callbacks, and android.support.v4.media.a_2.h for layout inflation. Nobody can tell what these are without digging, and they tie the screen to helpers other code is moving away from. The screen should use the standard RxJava disposable types and the standard data binding inflation call by their real names. It should keep its current behaviour: a cached load, then a refresh, both cleaned up when the view is destroyed.

Right now the fragment keeps a `disposables` field of type zi.a_2. It builds it with `new zi.a_2(0)` and adds work to it through `.b(...)`. `observeNews` returns a zi.b_2. When there is no API or no item id, it falls back to cj.c_2.NEVER. Otherwise it calls `.p(...)` on the scheduled observable with ApiMapper, CartFunctions.ERROR_CONSUMER and two defaults, dj.a_2.c and dj.a_2.d. `onCreateView` inflates through android.support.v4.media.a_2.h, which takes the inflater and the layout together with two string literals. The names say nothing about what they are. I can only read their roles from how they are used: a composite of disposables, a single disposable, an empty "never" placeholder, an empty action and an empty consumer, and a four-argument subscribe.

Sibling screens are getting the same treatment: the spot detail, news list and artist detail fragments. I want this one to read the same way. That means io.reactivex.disposables.CompositeDisposable and Disposable, and EmptyDisposable.NEVER for the placeholder. The subscribe call should name onNext, onError, onComplete and onSubscribe explicitly, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the defaults. Inflation should go through androidx.databinding.DataBindingUtil.inflate. I could keep the unclear types and only add comments, but that leaves the code compiled against helpers whose meaning is guessed. Using the library types directly is clearer and matches the neighbouring fragments.

A few details need care. The old composite was built with an argument of 0, and CompositeDisposable has a no-argument constructor. I am fairly sure the 0 only meant "no initial items", but I should confirm that nothing relied on it. The `.b` calls become `add`. Adding EmptyDisposable.NEVER to a composite is harmless, so the doc comment's promise still holds: callers can always add the result. The old inflation helper passed the literals "inflater" and a message about the inflate result. It probably performed non-null checks with those messages. DataBindingUtil.inflate does no such checks, so a null result would now pass the cast and fail later where it is used rather than with that message. In practice the layout should always inflate, but I should be aware of this.

The behaviour has to stay the same. The cached load is added first and the normal fetch second, both into the same composite. Errors still go to CartFunctions.ERROR_CONSUMER, so a failed fetch does not end the screen. `onDestroyView` still unsubscribes the Subscription and passes the composite to DisposableUtils.dispose. That helper's parameter type probably has to accept the real CompositeDisposable now, and I need to check its signature.

Elsewhere, the other fragments need the same type swaps. Any helper that still accepts or returns the old types, such as DisposableUtils, CommonKt.disposeAll or ViewUtils.applySchedulers's return type, needs a look so that everything lines up. There may also be leftover references in files I haven't touched yet.

For tests, I want to pin down three things. First, `observeNews` returns the NEVER placeholder when the store, API or item id is missing. Second, with an API present both the CACHE and NORMAL requests are issued and end up in the composite. Third, destroying the view disposes both of them. A data binding check that `onCreateView` returns a non-null root for the news detail layout would cover the inflation change.